The firmware update client can't be read or built as it stands. It refers to types and methods through short, unclear names instead of the RxJava, Guava and Retrofit APIs it actually uses. Update checks and label fetching are hard to follow, and nothing can be tested against a real Retrofit stack.

The update check should keep its current behaviour, written against those libraries' real APIs. An available update comes back as a present value. A successful reply with no usable update comes back empty. A failed HTTP reply comes back as an HTTP error. Labels are added to the request path as before.

Today checkForUpdate joins the labels with "," and adds the "#labels=" prefix only when there are labels; otherwise the segment stays empty. It then asks upgradeApi for a wrapped response and flat-maps it through toUpgradeResult. That method takes the body and checks three cases. If the call succeeded and the body is non-null and isAvailable() is true, it emits a present value. If the call failed, it emits an error wrapping the response. In every other case it emits an empty value. getFirmwareLabels maps the labels reply through extractLabels. The logic is sound. The trouble is that every type and call goes through names like g.f_2, com.d.a.d.b_2 and f.m, so the intent is unclear and the code doesn't line up with the library APIs it means to use.

I'll write the same logic with rx.Observable (just, error, flatMap, map), Guava's Optional and Joiner, and retrofit2.Response with isSuccessful(), body() and HttpException. This keeps the existing branch order, so a successful reply with a null body or an unavailable update still falls through to absent and is never treated as an error. The labels string still relies on how FirmwareLabelDto renders in Joiner. It probably yields the label key, but that needs a look. I'm not changing the behaviour, only how it is expressed.

Callers have to move with it. UpgradeApi needs real Retrofit annotations: GET, plus Path with encoded=true so the prefix passes through, and rx/retrofit2 return types. FirmwareLabelsInteractor should depend on FirmwareUpdateApi and use BehaviorSubject, doOnNext and onErrorResumeNext. A test over a real Retrofit builder with a stub interceptor should pin down several things. An available update must come back present, with its md5 and version parsed. An update without download data must come back absent. The request URL must be exact both with labels and without them. A 503 reply must surface as HttpException.